The scratch-off image view measures how much of the scratch layer has been cleared on a background thread, while the user keeps scratching on the UI thread. The worker reads the same bitmap that strokes draw into and that a resize can replace, and it shares an unguarded counter of outstanding measurements with the UI thread. Reveal progress can therefore be computed from a bitmap that is changing underneath it, and the throttle on concurrent measurements can miscount. Progress reporting should stay reliable during fast scratching and resizes.

Right now updateRevealProgress checks a plain int, pendingTasks, on the UI thread. If it is greater than 1 it logs and returns. Otherwise it increments the counter and starts an AsyncTask. Inside doInBackground the task crops scratchBitmap with Bitmap.createBitmap using the bounds passed as params, computes BitmapUtils.transparentRatio, and decrements pendingTasks in a finally block. So the increment happens on the UI thread and the decrement on a worker thread, with no synchronization between them. The counter can lose updates and fail to limit measurements. It could also get stuck above 1 and stop measurements entirely. Separately, the worker reads scratchBitmap while touch strokes keep erasing into it. If a resize swaps the field to a new bitmap, the worker may crop something whose size no longer matches the bounds.

For the counter, an AtomicInteger with get, incrementAndGet and decrementAndGet is the smallest fix. Read-then-increment is still two steps, but both happen on the UI thread, so only the increment and the cross-thread decrement themselves need to be atomic. For the bitmap, I could lock drawing against measuring, but that would stall touch handling. Instead I copy scratchBitmap on the UI thread, just before the task starts, with Bitmap.copy as ARGB_8888 and not mutable. The worker captures that copy as a final local and crops it instead of the field. The copy costs memory per measurement. The existing cap of at most two outstanding tasks keeps that bounded.

The copy is taken after the bounds are computed from the same scratchBitmap, so the bounds still lie inside it. I also update the method comment to say the crop is taken from a copy. A test should resize or keep scratching while a measurement is in flight and check that no createBitmap exception occurs. It should also check that after tasks finish the counter returns to zero, so later strokes still trigger measurements.